The study center screen fetches its first page of studying and completed tasks with a hard-coded size of 15. This size should come from one shared page-size value, so the initial load matches later paging and changing it means editing one place instead of hunting for literals.

Right now the zip that builds the initial study-center view calls requestTaskData(0, 0, 15) for studying tasks and requestTaskData(1, 0, 15) for completed tasks. It combines both with the status-count object and overwrites the counts with each result's total. The bare 15 is a magic number. If the load-more path uses its own constant or literal, the two can drift. Then the first page and later pages would differ in size, and offsets would probably skip or repeat items.

I'll replace both literals with a PAGE_SIZE constant, which I define in the fragment if it doesn't exist yet. I still need to check every other requestTaskData call, and any offset arithmetic, so they use the same constant. A test should pin down that both initial requests pass PAGE_SIZE and that a follow-up page request uses the matching offset.